Character and NPC positions are currently treated as pixel coordinates and divided by the 32-pixel tile size whenever a tile is needed. Positions should be stored and handled as tile coordinates throughout. That removes the repeated conversions and the mismatch between pixel positions and the walkable-tile grid read from the map file.

Today Human.setPosition is documented as taking pixel coordinates. getTileX and getTileY derive the tile by calling AbstractGameMap.calcPointX and calcPointY, which divide by TILE_SIZE (32). The map side also converts from pixels. calcPoint divides before packing, and inArea divides the second point. When a spot is not walkable, userEnterMap multiplies the first walkable tile back up by TILE_SIZE. So every caller has to remember which space it is in. I am making tile coordinates the single convention. The position fields then already hold the tile, and getTileX and getTileY can simply return x and y.

On the map side, calcPointX and calcPointY get new meanings: they now unpack a packed point (p >> 16, p & 0xFFFF) rather than divide pixels. Because of that, Human must stop calling them and drop the AbstractGameMap import. Otherwise it would silently unpack its own coordinates.

Any other caller of calcPointX or calcPointY still needs a look for the same reason. So do stored positions and any client messages that may still assume pixels.

A test should check three things. First, getTileX returns exactly the value passed to setPosition. Second, calcPoint and its unpacking round-trip. Third, entering a map at a tile that is not walkable places the human on the first walkable tile, with no scaling.